The uploading-task list adapter still loads its thumbnails through the old image-loading helper (ImageLoaderUtil in the imageloader package). Other screens, such as the video viewer and the friend-recommend dialog, are moving to the shared ImageLoader entry point. This adapter should do the same, so the app has one consistent image-loading API and the old helper can eventually go. The visible behaviour must stay as it is. Each task row still shows the same thumbnail: the first chosen image or video, the attachment icon, or nothing. The play marker still shows for videos only.

In this adapter, every thumbnail goes through ImageLoaderUtil.INSTANCE, in four places. The old-editor publish branch loads the first image path of the first block. The next branch loads the first entry of uploadFiles, or falls back to the mipmap fujian_icon through loadResource when only fujianFiles exist. The PaiPublishTask branch loads the first entry of fileEntityList. Nothing else in the adapter touches the loader. The only problem is which entry point is used: the other files in this change move to imageloader.ImageLoader with INSTANCE, loadImage(view, path) and an options overload.

I could wrap the new loader behind a local helper, or keep ImageLoaderUtil as a thin alias. A helper adds indirection for four call sites. An alias keeps two names alive, which is exactly what this work is meant to remove. So I'll switch the import to imageloader.ImageLoader and call ImageLoader.INSTANCE.loadImage and loadResource directly. The method names and argument shapes stay the same. I still need to confirm that the new class offers a loadResource(ImageView, int) overload like the old one. If it doesn't, the fujian_icon fallback won't compile.

Edge cases are unchanged. The redundant nested size check in the first branch stays as it is, since only the calls change. When both uploadFiles and fujianFiles are empty, ivPic is still left untouched, so a recycled view may keep an earlier image. That behaviour already exists and I'm not changing it here. ivVideoBegin visibility still depends on getType() == 0 and has nothing to do with the loader call.

Other uses of ImageLoaderUtil in the project probably need the same swap before the helper can be deleted, and I'll search for them. A test should check three things. Each task type binds its thumbnail from the right first file. The attachment-only case loads fujian_icon. The play marker is hidden for type 0 and shown otherwise. A simple compile plus a rendering check on an uploading list with image, video and attachment tasks would cover it.